Several local variables in the plus code converter have names that say the wrong thing. Some are swapped, some describe the wrong quantity, and one is misspelled. In the cell-side check, the value called the partial offset actually comes from the cell offset function, and the reverse. Anyone reading or changing these methods is likely to draw wrong conclusions about the geometry or the decoding. I want the names to match what each value really holds, with no change to any result the converter returns, so the code can be reviewed and extended safely.

The worst case is getSideOfCell. It stores the result of getCellOffset(row) in a variable named partialOffset, and the result of getPartialOffset(row) in one named cellOffset. It then returns -1 when the longitude is below the first value and 1 when the longitude is at or above 360 minus the second. The logic is whatever it is. The names simply point the reader at the wrong function. Four other spots have the same kind of problem. In parseBase34, the loop variable cellNumber is really one base-34 digit taken from the alphabet index. In the offset routine, cellHeight is computed from getColumnCount divided by 34 and multiplied into a longitude, so it is a sub-column width, not a height. The comment just above it already says so. In getGridLetters, cellOrigin holds the output of toGridIndices, which is the pair of grid indices. And unshuffedCode in the validity check is a misspelling of unshuffled.

My approach is to rename only. I won't swap the function calls to fit the old names in getSideOfCell. That would change which offset bounds which side, and I have no evidence the current bounds are wrong. I will keep each name tied to the function it is assigned from, so cellOffset comes from getCellOffset and partialOffset from getPartialOffset. The two comparisons must keep exactly the same operands as before. The lower test uses strict less-than against the cell offset, and the upper test uses greater-than-or-equal against 360 minus the partial offset. Reordering them by accident would silently change the boundary handling, so I need to get this right.

The other renames are local to their methods and touch no signatures. Nothing outside this file should need to change. In parseBase34, the name cellNumber is also used elsewhere in the file with its real meaning, in the validity check on a decoded number. Renaming the loop variable to digit removes that clash as well. I am not touching the double-based accumulation in parseBase34 or the magic bound in the validity check. Those are separate questions from naming.

Tests should pin behaviour before and after. For getSideOfCell, I want a few longitudes per row: just below the cell offset, exactly at it, just below 360 minus the partial offset, and exactly at that value. The expected results are -1, 0, 0 and 1, assuming the offsets leave room for the two middle cases. I also want round-trip checks through parseBase34 and getGridLetters on known inputs, and the validity check against a known good code and a known bad one. All of these should give the same results as before the renames.